The fragments still talk to their view models and views through Java-style setter calls such as setErrorAction, setOwner or setConsensusChanged. In Kotlin code that reads awkwardly and hides the fact that these are simple mutable properties and callback slots. I want the consensus update screen, and the other screens that use the same pattern, to assign these values and callbacks with Kotlin property syntax instead. The behaviour must stay exactly as it is: the same checkboxes, buttons and error handling, only clearer and more idiomatic call sites that match the rest of the Kotlin codebase.

In UpdateConsensusFragment the setup code registers three callbacks on the view model: an error action, a consensus-changed callback with four booleans, and a show-remove-user callback. Each checkbox listener also forwards its value through a setter. The callback bodies are fine as they are. The error action ignores a null error and otherwise calls errorFeedback with messageRes!!, then re-enables the confirm button. The consensus callback ticks owner, owner-for-thirds, thirds and profilation in that order. The remove-user callback uses view?. so it quietly does nothing once the view is gone. The only issue is that all of this goes through explicit setX calls instead of Kotlin properties.

Kotlin already exposes a Java-style getter/setter pair as a property, and a Kotlin var can take a lambda directly. So I assign errorAction, consensusChanged and showRemoveUser with =, and write owner, ownerForThirds, thirds and profilation as property assignments. I keep every lambda body unchanged. I don't add wrapper functions or change the callback signatures, because the goal is only the call-site style. This assumes the view model members are really reachable as properties. If any of them is a plain function with no matching getter, or a var with a private setter, assignment won't compile, so I still need to check the view model.

The same pattern shows up in ConsensusFragment, BirthListOtpFragment, FetusLoadFragment, MenstrualHistoryFragment, AddPregnancyFragment and PostcardsAdapter's AdImageView, and I convert those the same way so the codebase stays consistent. Because behaviour shouldn't change, a test for this screen should check that toggling each checkbox updates the matching view model flag. It should also check that the consensus callback ticks the four boxes in order and that an error re-enables the confirm button.